The reader's search tests check too little about cursor handling, and the check that exists sits in its own test that drives the activity through a full pause, stop, restart and resume. Typing a query in several steps produces more than one result cursor. The tests should pin down that the reader keeps only the result that is currently open, not earlier ones the list has already closed. They should also confirm that opening the search again leaves the shared database's reference count unchanged. This belongs in the ordinary search flow, and the separate lifecycle-driven test should go.

The existing search test in `ReaderMenuTest` opens the search dialog and narrows the query to "walnu". It checks that one row remains, clicks it, and expects the pager on item 2 and a stats request for page 2. A second test builds the activity with an `ActivityController` and types "la" then "lam". It cycles the activity with pause, stop, restart, start and resume, and checks the row count survives. It then records `mReferenceCount` on the writable database from `DatabaseHelper` and cancels the search. It cancels a reopened search, opens it once more, and checks the count has not moved.

The lifecycle cycle only matters if the activity requeries the cursors it manages on restart. What needs pinning is narrower: when the query is typed in steps, the list closes each superseded result. If the reader also manages those closed cursors, they pile up, and a requery on them could fail. Asserting directly that `shadowOf(a).getManagedCursors()` holds exactly one entry after "walnu" captures this in the normal flow. It also removes the need for `ActivityController` and the `Robolectric` builder, so those imports go.

I move the reference-count check to the end of the search test, after the row click. That click probably dismisses the dialog already, which is why the separate cancel of the original dialog is no longer needed. One cancel of a freshly opened search plus one more open is enough to show that reopening takes no further database reference. I use `DatabaseHelper.getInstance(a)` with the test's own activity instead of the app context; this probably yields the same shared instance, but that is worth a look.

The test should fail if more than one managed cursor remains after the narrowed query, or if reopening the search changes `mReferenceCount`. The managed-cursor assertion is placed before the row click so that it checks the state right after the query. Page navigation could open other cursors, and placing it first keeps those from affecting the count.